The item-content lambdas for our lazy lists talk to the Compose `Composer` through single-letter methods such as `f`, `d`, `x`, `Q`, `p` and `L`. Nobody reading these branches can tell which call checks a parameter, which asks whether recomposition may be skipped, or which opens and closes a group. That makes the skip logic hard to review or debug. The same opaque style appears in other composables. These call sites should use the standard, readable Composer API names. Rendering and skipping behaviour for every item kind must stay exactly as it is now.

Each branch of `ItemContentLambda` follows the same pattern. It takes the composer and the `changed` mask from its parameters. Unless the caller already supplied those bits, it fills bits 1–3 from a check on `itemScope` and bits 4–6 from a check on `index`. It renders only when `dirty and 147` is not 146, or when the composer says it cannot skip. Rendering means casting `items[index]` to the expected type, opening a group with a fixed integer key, calling the row composable, and closing the group. Otherwise it tells the composer to skip to the group end. All five branches share this shape and differ only in item type, key and row function.

The trouble is that every composer call goes through a name that says nothing. `f(itemScope)` and `d(index)` are both "has this parameter changed", for an object and for an `Int`. `x()` is the skipping query, `Q(key)` and `p(false)` bracket a replace group, and `L()` is skip-to-group-end. Readers have to hold that mapping in their heads to follow the bit arithmetic the comments describe. The same problem shows up in `UiHelpers` and `TextButtonContent`, which move to the same vocabulary. I'd rather do all of them together so the codebase reads one way.

I'm doing a strict one-to-one substitution: `changed` for `f`/`d`, the `skipping` property for `x()`, `startReplaceGroup` and `endReplaceGroup` for `Q`/`p`, and `skipToGroupEnd` for `L`. The five near-identical branches invite folding into a shared helper. I'm not doing that here, because it would touch the group keys and the control flow at the same time as the names. Keeping the keys (-42748082, -1277197376, 2055623132, -1823121978, 2134766527), the masks 6, 48 and 147, and the comparison with 146 exactly as they are means the slot-table layout cannot shift.

There are a few details to check. `d(index)` receives an `Int`, so the rename has to resolve to the `Int` overload of `changed` rather than a boxed `Any` one. Either would give the same answer, but the primitive overload is the intended one. `p(false)` takes an argument while `endReplaceGroup()` takes none. I need to confirm that the `false` carried no meaning beyond closing the group; it probably did not. `x()` is a call and `skipping` is a property read, which matters only for syntax. The existing comments stay valid, including the one noting that with `changed` at zero `dirty` never gets bit 128, so rows always render. So does the note that the cast fails if the list holds a different type at that index.

Beyond this file, the other composables switching names need the same care, for example `r()?.d = …` becoming `endRestartGroup()?.updateScope(…)` and `k(...)` becoming `consume(...)`. I should search for any remaining single-letter composer calls elsewhere so the project does not end up half-converted. I also need to make sure the `Composer` type we compile against exposes all of these members.

A test should render a list containing each item kind (`ListItem`, `EntryItem`, `InternalFilterType`, `ContentItem`, `QuestSection`) and check that each row appears. It should then trigger recomposition with unchanged scope and index and confirm the rows still behave as before. A focused case that puts the wrong type at an index should still fail on the cast, as it does today.